The header view built in the cancel-result screen's list sets its background colour and layout size with bare numeric literals (-0x1, -1, -2) that only make sense because of comments beside them. Replace them with the platform's named values so the intent is readable without comments.

In HotelOrderCancelResultActivity, the header TextView gets its background from title.setBackgroundColor(-0x1), with a comment saying this is opaque white. Its size comes from AbsListView.LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The only problem is readability: someone has to trust the comment or do the arithmetic, and a later edit could change a number without touching the comment.

I'll use Color.WHITE, whose value is 0xFFFFFFFF, the same as -0x1. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. After that the comments have nothing left to explain, so I'll delete them. The rendered output doesn't change, so there's no new edge case. A test, if we want one, would only need to confirm that the header keeps a white background and full-width, wrap-height layout params.